The saved-creations screen builds its grid with a bare numeric orientation argument, so a reader has to know that 1 means vertical, and the bitmap decoded for each grid cell has a cryptic name. We want this screen to read clearly, in line with the readability cleanup happening across the other activities, while the grid, thumbnails and click handling behave exactly as they do today.

In My_Creation, both branches of the file check create a StaggeredGridLayoutManager with two spans and the literal 1 as orientation, and a comment has to explain that 1 means vertical. I'll pass StaggeredGridLayoutManager.VERTICAL instead, which is the named constant for that value, so the behaviour stays a two-column vertical grid in both the empty and non-empty case. The comment can shrink to "Two spans, vertical." I'm not going to merge the two branches even though they build the same adapter and manager; that would be a structural change beyond a naming cleanup, and the existing visibility handling of noImageView should stay as it is.

In the adapter's bind method the decoded bitmap is called bpp; renaming it to bitmap and passing that to Glide changes nothing at runtime. The comment above it about decoding full-size files on the main thread on every bind, and getting null for non-image files, stays true, and I'm leaving that behaviour alone here. This matches the other activities, where magic numbers and strings become PackageManager, Color, Intent and LayoutParams constants and locals get plainer names. A quick manual check should confirm the grid still shows two vertical columns, the empty-state view still toggles, and tapping a thumbnail still opens the same item.